LimitHeightRelativeLayout works out its available height and content width wrongly whenever it has padding. The padding ends up mixed into the raw measure spec instead of being taken off the measured size. Because of that, the height cap and the width-derived extra height are off. Both should come from the real content area.

Right now onMeasure does MeasureSpec.getSize(heightMeasureSpec - padding), and does the same for width with the left and right padding. A measure spec packs the mode into its high bits and the size into the low bits. Subtracting padding from the packed int and then pulling out the size usually gives size minus padding. If the padding is larger than the size, though, the subtraction borrows from the mode bits and the size that comes out is garbage. It is also the wrong operation in principle. The fix is to pull out the size first and subtract the padding afterwards. That applies both to height and to contentWidth, which still takes off the 10 dp. extraHeight is then contentWidth / 1.91, so it now follows the real inner width. The two ratio views have the same mistake and get the same fix. They also add the padding back into the specs they create.

One edge case remains here. When the padding is larger than the spec size, height and contentWidth can go negative. The ratio views clamp with Math.max(0, …) and this file does not. I still need to check how the rest of onMeasure uses height and extraHeight before I decide whether to clamp here too. A test should pin down the height and extraHeight for a given spec size and padding. That includes a case where the padding is larger than the spec size.